In the reply detail list, a comment that has nested replies can be expanded to show them. When the user scrolls so that the row is recycled and rebound, the row comes back with the "展开N条评论" label, even though the bean still records it as expanded. The arrow and the nested list may then not match that state. When a row is rebound, it should show the expand state kept on the bean: the up arrow, the "收起" label and the nested list visible when expanded, and the down arrow, the count label and the nested list hidden when collapsed.

At present, when a bean has a non-empty reply list, the bind code makes showChild visible and always sets replyCount to "展开" plus the count. It leaves arrowImg and the nested recyclerView as the recycled view last had them. The showChild click listener already flips bean.isExpand() and updates the arrow, label and list there. Its own comment says the state survives recycling but the nested list's visibility is not restored on rebind. So a recycled holder can show a collapsed label over an expanded bean, or carry over another row's visibility.

The fix is to branch on bean.isExpand() during bind and set all three views each time. Expanded means pic_arrow_up, "收起" and the list VISIBLE. Collapsed means pic_arrow_down, the count text and the list GONE. This uses the same drawables and strings as the click handler, so the two agree. I am not moving the state onto the holder. Keeping it on the bean is what lets it outlive recycling. I'll also update the listener's comment so it says the state is restored on rebind. To test it, expand a row, scroll it off and back, and check that the label, arrow and list still match. Also check that a collapsed row that reuses an expanded row's holder shows as collapsed.